The code marks nullability with a custom `NonNull2` annotation from the `annotations4` package rather than the standard AndroidX one. That means lint, Kotlin interop and IDE inspections probably do not treat these elements as non-null. The wanted outcome is to use androidx.annotation's `NonNull` throughout, with no change in behaviour.

In this file, `Function2` is a Closeable client interface. It marks `getConfig()` as non-null with `annotations4.NonNull2`, and so does the nested `Builder`, whose `getConfig()` returns `TConfigBuilder`. Many other files use the same annotation on fields, return values and parameters: string constants, listener parameters, `Transport.getContext`, iterators and more. I want the standard `androidx.annotation.NonNull` instead, because tools recognise it and Kotlin callers would then see these types as non-null rather than platform types. Only the import and the annotation name change. The signatures, the generic bounds on `Builder`, and the `for__2` supertype stay as they are.

Because the change spans the whole project, every file that imports `NonNull2` has to switch, including ones I haven't touched yet. After that I should check whether `annotations4` has any other users before I drop the dependency. The project also needs androidx.annotation on its classpath, which I still need to confirm in the build file. A compile is the main test, plus a search confirming that no `NonNull2` references remain.